When the disk settings screen cannot log in to the device, it reports error 1211 but stays open with nothing loaded. Saving then runs without any disk record. The screen should close on a failed login, and saving without loaded settings should report a failure.

Right now, login() passes a null LoginHandle to getResultIsOk(1211). That reports the code but never reaches showToast, so the screen stays open with no connection behind it. A non-null handle already goes through showToast(loginHandle.getnResult()), which is the path that closes the screen on a bad result. Sending the null case through showToast(1211) gives both failures the same handling. The screens for time, IP, Wi-Fi and device update are getting the same fix, so all of them should behave alike. I'll also update the comment, which currently says the screen stays open.

save() shows the saving dialog and calls saveBackground() even when recordInfo is null, probably because reading the config failed. I'll check for that first, show alert_set_config_fail and return before the dialog appears, so no progress view is left hanging. A test should check that a null handle closes the screen, and that saving with a null recordInfo shows the failure and sends nothing.